The setter names on AuthorizeView are misleading. setRefreshListener actually takes the click listener for the QR code, and setPresenter takes a QrCodeEncodeFragment, not a presenter. Callers find these confusing. The public setters should be renamed so their names say what they accept.

AuthorizeView has two public setters. setRefreshListener stores a QrCodeEncodeFragment.ClickListener and passes it on to presenter.setClickListener, but only when a presenter already exists. setPresenter just stores the QrCodeEncodeFragment. Neither name matches its argument. The "presenter" is a fragment, and the listener handles QR clicks in general, not only refresh. The call-order comment also refers to setPresenter by name. I'm renaming them to setQrClickListener and setQrCodeFragment and updating that comment. I'm only renaming, not changing behavior. The listener is still forwarded only when the fragment is set first, so the ordering caveat stays true and stays documented.

Because these are public methods, every caller in the project has to move to the new names. Those call sites still need a look, and probably live in the activities or fragments that build the view. I'm leaving the internal fields refreshListener and presenter as they are to keep the change small. A test should confirm that setting the fragment first and then the listener still forwards it, and that the reverse order does not.